The Donations screen drives its fragment navigation through short, unclear calls: a `k0` type obtained from `O().a()`, several overloads of `a(...)`, and `k(bundle)` on the children fragment. Nobody can tell from reading them whether a fragment is added or replaced, or where the transaction is committed. That makes the screen risky to change. It should also match the sibling payment-service activities that are being moved to the same readable style. The wanted result is a screen whose fragment switching uses the standard AndroidX fragment API and reads plainly. Every callback and every starting case should show the same fragment as today.

This activity hosts every donation fragment in the container `R.id.frame_donations`. Each callback (`onCancel`, `onConfirm`, `onClose`, and the one that opens the children fragment) gets a `k0` from `O().a()`. It then calls `a(R.id.frame_donations, someFragment)` and finally a bare `a()`. The children path also hands a Bundle to `childrenFragment.k(...)`, carrying "ServiceID", "ServiceName" and "hasChildren". The names give no hint of intent. I am inferring what they do from how they are used: `O()` acts like the support fragment manager, `a()` on it opens a transaction, the two-argument `a` puts a fragment into the container, the no-argument `a` commits, and `k(bundle)` sets the fragment's arguments.

The fix is to spell these out as `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `setArguments`. For the two-argument call I am choosing `replace` over `add`. Each callback swaps one screen for another in the same frame, and stacking fragments on top of each other would leave stale views under the new one. `replace` matches that flow. I am not adding anything to the back stack, because nothing here suggests the current calls do. Adding it would change what the back button does. The same pattern is being applied in the sibling activities, such as the administrative services screen, so the style stays consistent.

`onCreate` needs the most care. It opens one transaction up front. If an intent carries "ServiceId", it picks `firstGroupFragment` for "28", `secondGroupFragment` for "29" and `thirdGroupFragment` for "30". Any other id sets arguments on `childrenFragment`. Without an intent id it shows `categoriesFragment`. A single commit at the end covers every branch. The fallthrough branch currently throws away the first transaction and begins a fresh one before adding `childrenFragment`. That earlier transaction has nothing queued, so dropping it loses nothing. I am keeping that shape rather than tidying it, so that this stays a naming change only. The trailing commit still runs on whichever transaction the variable holds.

Each id check calls `equals` on `serviceId`, so the comparison depends on it not being null. Going by the comments, that is true only inside the branch that checks the intent extra. I am not changing that guard. `setResultListener(this)` on `childrenFragment` stays where it is, before the transaction is opened.

Other parts of the project may still use the old names, including `BaseActivity` and the other payment-service activities. They can stay as they are for now, because once the import of `b.l.d.k0` is gone this file depends only on `androidx.fragment.app.FragmentTransaction`. The support fragment manager must be available from `BaseActivity`. That is probably true if it extends an AndroidX activity, but I should confirm it.

A test should pin down which fragment ends up in `frame_donations` in each case. For `onCreate`, that means service ids "28", "29", "30", another id, and no id at all. For the callbacks, `onCancel` should give `thirdGroupFragment`, `onConfirm` should give `secondGroupFragment` and `onClose` should give `firstGroupFragment`. After each switch, exactly one fragment should sit in the container. The children fragment's arguments should carry the three keys with the values passed in.